Several call-related method-channel requests leave the Flutter side misinformed. Asking to place a call, or handing over a call intent, while the app is not the default dialer opens the role prompt but never answers, so the Dart future hangs. Reporting an incoming call never answers at all. Setting the speaker or audio device claims success even when the call service is missing or throws. Incoming-call routes carry the phone number unencoded, so characters like '&' or '+' corrupt the query. The channel also crashes when no role service exists. Every request should get one truthful answer.

Right now several branches of onMethodCall end without touching result. In the call-intent branch, if we are not the default dialer, we build the change-dialer intent, start it and return. If we are the default, we call placeCall with a CallResultAdapter wrapping the channel itself, not the caller's result, so even a successful placement never reaches the Dart caller. placeCall has the same gap: when isDefault is false it calls requestDefaultDialerRole and returns, and its own doc comment says so. handleIncomingCall is invoked and the branch falls through with no reply. Flutter waits on each of these forever.

The speaker and audio-device branches have the opposite problem. They use service?.setSpeakerOn and service?.setAudioDevice, log any exception, and then call result.success(null) no matter what. The comment even says missing services and exceptions are only logged. A UI toggling the speaker can't tell that nothing happened. I'll split these into an explicit null check that answers SERVICE_ERROR, success inside the non-null branch, and an error in the catch block (SPEAKER_ERROR, AUDIO_DEVICE_ERROR) that includes the exception message. Then exactly one reply goes out on each path. setIncomingCallMuted gets the narrower fix: a thrown exception now answers MUTE_ERROR and returns early, so the trailing success isn't sent as well. Its null-service path still answers success as before, and I'm not changing that here. The comments above these branches need rewriting to match.

For the non-default-dialer cases, I'd rather answer with a distinct NOT_DEFAULT_DIALER error than success. The call was not placed, and Dart can use the code to explain the role prompt. In the call-intent branch I send the error after startActivity. For the default case, I pass result straight into placeCall instead of wrapping the channel, so placeCall's success or error reaches the caller. placeCall itself gets the same NOT_DEFAULT_DIALER error after requestDefaultDialerRole. I need to confirm that result is accepted where a CallbackResult is expected. The CallResultAdapter wrapping of this is probably left unused here afterward.

The roleManager field is declared RoleManager? but uses a non-null cast. When getSystemService returns null for ROLE_SERVICE, the cast throws during construction, and the fallback to TelecomManager's change-default-dialer action in requestDefaultDialerRole can never run. Making the cast nullable fixes that without restructuring anything.

The incoming-call route is built by string interpolation, so a number containing '&' or '+' bleeds into the query. A '+' also likely decodes as a space on the Dart side. Wrapping both the number and the call id in Uri.encode keeps them intact, and I need to make sure Uri is imported in this file. MainActivity pushes similar routes for active-call, incoming-call and call-history, and those should get the same encoding so every route parser sees the same form. The call id still embeds the raw number, which is fine once it's encoded.

Tests should pin down the following. setSpeakerOn with no service answers SERVICE_ERROR. makeCall and handleCallIntent answer NOT_DEFAULT_DIALER before the dialer role is held. handleCallIntent is answered once we are the default dialer, and the outgoing call address is still recorded on TelecomManager. handleIncomingCall is answered. A channel built on a context whose role service is null constructs cleanly and starts ACTION_CHANGE_DEFAULT_DIALER from requestDefaultDialerRole. An assertion on an encoded route for a number containing '+' would be worth adding too.